The global search and filter fragments, including the global companies list, reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. This call is probably not part of the Fragment API the project builds against, so these screens risk not compiling or breaking on the next support library update. Every screen in this area should get its host activity the standard way, with no change in behaviour: same fragment manager, same dialogs, same snackbars, same intents and extras, and the same handling when the fragment is detached.

Right now every use of the host activity in GlobalCompanies goes through getLifecycleActivity(). In onCreateView it supplies the support fragment manager and the context for the blue search drawable on searchFriends. displaySnackBarUtil uses it to build SnackBarUtil. The industry, country and city dialogs take it as their context. The "select country first" message reads its string through its resources. getGlobalCompanies gets the InputMethodManager from it. Three card callbacks and the filter button build intents to MobileOtherCompanyProfileActivity and FiltersActivity with it. And the ViewModel update from the debounce Timer is posted through its runOnUiThread.

The cause is the accessor itself. getLifecycleActivity() is an unusual name on a support Fragment. It is probably a restricted or non-public method in the library version we depend on, not the documented way to reach the host. Leaning on it ties the build to an internal detail. The documented getActivity() returns the same FragmentActivity, so the fix is a one-for-one swap in every fragment that uses it.

I considered requireActivity() and getContext(). requireActivity() throws when the fragment is detached. That would change behaviour in places that deliberately null-check the host. GlobalSearchFragment's page parsing and its onError callback check for null, and so do GlobalFilterDefaultFragment's populateUserList and its onError. Those checks only make sense with a nullable accessor. getContext() would do for drawables, resources and intents. It would not do for getSupportFragmentManager() or runOnUiThread(), and mixing two accessors in one class adds noise for no gain. So I keep the existing null-check shape and swap in getActivity() everywhere, including inside those checks.

On edge cases: the Timer path in GlobalCompanies calls runOnUiThread on the activity without a null check. The onSuccess snackbar callbacks in the other fragments also dereference the activity without one. The swap does not add a null check on these paths, and they remain a fault. If the fragment is detached when the debounce fires or a friend request returns, the call fails just as it would today. I am not fixing that here, but it is worth flagging separately so it does not pass for intended behaviour. The onCreateView calls run while the fragment is attached, so they are fine.

Beyond this file, the same replacement is needed in GlobalSearchFragment, GlobalFilterDefaultFragment and MainFilterFragment, and probably in more fragments. I will search the whole project for getLifecycleActivity and replace every occurrence. I also need to confirm that no class defines its own method with that name, which would make the swap change meaning. Comments that describe the activity's fragment manager, such as the ones in GlobalSearchFragment and MainFilterFragment, stay accurate because the object is the same.

Tests should pin down the behaviour. The project must compile with no remaining getLifecycleActivity calls. For GlobalCompanies, clicking the filter icon should start FiltersActivity with the otherProfilecompanyId extra. A company, jobs or offers click should start MobileOtherCompanyProfileActivity carrying companyUserID, otherProfilecompanyId and othersUserName. Tapping the city field with no country chosen should show the Please_Select_Country_of_residence snackbar rather than the dialog. In the other fragments, an onError delivered after detach should still skip the snackbar without crashing.